When a user types into the location search and a suggestion comes back from Baidu without coordinates (no point attached), tapping that row should do nothing harmful. The search screen must stay open and must not hand a result back to the caller. Otherwise the caller may receive a location it can't use, or the app may crash on a missing point.

The search screen lists Baidu suggestion results in its RecyclerView. Tapping a row presumably reads the suggestion's point, sets a result on the activity and finishes it. A SuggestionInfo can carry a null point, which happens with district-level or vague matches. The current click handler probably dereferences that point without checking it, or passes a null location back. I want a guard in the row click handler so that a suggestion whose point is null is simply not taken. The activity stays up and no result intent is set. I'd rather not filter such suggestions out of the list entirely. The user still sees the name they typed toward, and hiding rows would make the list look as if the search failed. Whether to also show a toast is open, and I won't pin that in the test.

The test feeds the stubbed SuggestionSearch one suggestion, "Shenzhen Bay", with a null point. It types "bay" and checks that the row is shown. It then clicks the row and asserts two things: the activity is not finishing, and shadowOf(activity).getResultIntent() is null. That fixes the behaviour without tying it to any message. This needs Collections plus assertFalse and assertNull imports in the test. I also need to confirm that the SuggestionSearch stub accepts a null point in setPlaces.